The product cart binding class does not compile. It imports a click dispatcher and a text-setting helper from packages that do not exist in the project, and it extends a base binding class that probably is not the right parent for this layout. The other hand-maintained binding classes have the same problem, each pointing at its own private, nonexistent location for these helpers. I want every binding to use the same real click dispatcher and the standard data-binding text adapter, and this one to extend the right base class, so the module builds and behaves the same as before.

Right now this binding has two imports that resolve nowhere: `callback.ClickDispatcher` and `textadapter.TextBindingAdapter`. Each of the sibling bindings has its own variant of the same mistake: `app.callback.ClickCallback`, `app.click.ClickDispatcher`, `app.adapters.TextBindingAdapter`, `textbinding.TextBindingAdapter`, and one that calls a helper with an unclear name, `d_2.b`. They all mean the same two things. One is a click dispatcher that forwards a view click with an integer id to a callback. The other is a static `setText(TextView, CharSequence)`.

I'm not going to create a local `TextBindingAdapter` to satisfy these imports. I'll point everything at `androidx.databinding.adapters.TextViewBindingAdapter`. It already has the `setText(TextView, CharSequence)` signature the call sites use, and it comes with the data-binding runtime this code already relies on for `ViewDataBinding` and `DataBindingComponent`. For clicks, the bindings that are being fixed alongside this one settle on `app.callback.ClickDispatcher` with a nested `ClickCallback` interface. This class already implements `ClickDispatcher.ClickCallback`, so only the package in its import needs to change. Before I rely on it, I still need to confirm that `ClickDispatcher` actually lives there and has the constructor and interface method these classes expect.

The superclass also needs attention. `ProductCartBinding2` currently extends `ProductCartBinding`. The abstract base it needs, the one that declares the fields it assigns such as `titleView2`, `productListLayout`, `totalCountView` and `actionButton`, is probably `ProductSalesOrderBinding`. The import of `ProductSalesOrderActivity` points the same way. I'll switch the parent and then check that the super constructor's parameter order still matches what this class passes in.

None of the binding logic changes. The dirty-flag layout stays as the class comment describes it: ten variables on bits 0x1 through 0x200, and 0x400 for a full rebind. Each `dirtyFlagsN` guard still decides which view gets which string. The click listener is still attached only when bit 0x400 is set. There is one behavioural detail I need to keep in mind. With a null `cartInfo`, null items and null text are still handed to the adapters. The androidx `setText` treats an unchanged value, or a null over already-empty text, as a no-op, so a null over existing text still clears it instead of leaving the old text in place. I need to confirm whether that matches what the missing helper was meant to do, because the comment in the null-`cartInfo` branch relies on nulls reaching the adapters.

A test should inflate the cart layout and set each variable in turn. It should assert that only the view tied to that variable's bit gets new text, for example the subtitle landing in `cartTitleView` and the note landing in `titleView`. It should check that a full invalidation sets every text and attaches the action button's listener. It should also check the null-`cartInfo` case, where both the items list and the total count must be given null without crashing.